The page classes that sit on top of BasePage are hard to read. Names like pageType3, pageType2, map2, arg0 and arg1, and a navigation field called listener, say nothing about what they hold. Constructor parameters are even named theme, id or dialog when they carry a page type and a navigator. I want these pages renamed so each name describes what it holds. Behaviour must not change: the same ids get opened with the same params, and the pager still wraps the same way.

In BannerPage, fillData reads "page_Type" from params into a field called pageType3 and then asks listener to open page 22. The skip button asks listener to open page 14. The pager adapter and the page change listener name their callback parameters arg0, arg1 and arg2. The padding-wrap logic in onPageScrollStateChanged compares its argument against SCROLL_STATE_IDLE and then jumps from the padding items to their real counterparts. None of it is wrong, but the names hide what things are. The DialogNavigator is called listener even though it navigates. The numbered field suggests three page types where there is really one requested type.

I want a pure rename. pageType3 becomes requestedPageType, and the ViewPager callbacks take the framework's own names: position, positionOffset, positionOffsetPixels and state. Every listener.openPageById call becomes navigator.openPageById. That last rename only compiles if the inherited field in BasePage is renamed too, so BasePage and every subclass that calls it have to change together. TitleBarPage, BindPhonePage, PaymentPage, MessageListPage, RechargePage and PayCouponPage all need the same rename. Their constructor parameters move to pageType and navigator, and I probably should check any remaining pages as well. I'm keeping the numeric page ids as they are. Turning them into constants would be a bigger change than this one.

The risk is in the details. BindPhonePage's mode field relies on having no initializer, so the value fillData sets during the base constructor survives. The rename must not add one. Also, renaming map2 to map inside its own branch must not collide with another variable in scope. For tests, I'd check that each page still opens the same id with the same map contents. The banner pager should still snap from index 0 to size minus 2 when it goes idle.